After a split file is saved, the split screen closes onto the login page, even for a user who is already signed in. It should return to the main screen with its file list, where the refreshed list and the newly saved files are visible.

Both exits from SplitFileActivity follow the same pattern. They post RefreshEvent(true) and PageEvent(1) so the file list reloads on its first page, then call LoginNavigator.open and finish. One of them also posts an ActivityFinishEvent for AllAudioFileActivity. From the user-visible result, open probably launches the login screen unconditionally, so the refresh events go to a list the user never lands on. I want LoginNavigator.navigate instead. I expect it to route to MainActivity when a session exists and fall back to login otherwise, but I still need to confirm that in the navigator. Hard-coding an Intent to MainActivity here would repeat that login decision inside the activity, so I won't do that.

Both call sites need the same swap: the one after the split completes and the one inside the save callback. Otherwise one path still lands on login. The test should save a split segment, check the stored title and duration, wait until the screen is finishing, and then assert that the next started activity is MainActivity and not the login screen.